The shared two-argument lambda in ProcessListLambda only spells out its detail-route branch. Anyone reading it cannot tell what the other switch variants do. Their logic should be recorded next to the switch, while the build and runtime behaviour stay the same.

Today the switch in ProcessListLambda's invoke handles the detail-route branch: it calls detailRouteAdapter.resultHelper.invoke() and returns unit. Any other variant falls out of the switch and also returns unit. This class clearly serves several variants through its state and extra fields. The logic for the other two lives in library code, and that code relies on types such as gh.k_2 arrays, oh.w_2 counters and di.b_2 that this build does not compile against. So those branches cannot be real code here without breaking the build.

I will record them inside a block comment labelled as library internals that are not built. The first variant stores the element into the state array at the extra object's counter, which it then increments. The default variant is true only when both ij1.c checks pass. Because everything stays inside the comment, the compiled switch and the trailing return of unit do not change. The only thing to check is that the project still compiles and that the detail-route branch still invokes resultHelper and returns unit.